The password masking handler for the numeric secure keypad no longer matches the keypad view it works on. The keypad view's two text fields now go by `inputField` and `secondInputField`, and the handler still refers to them as `showImage` and `secondaryText`. Because of this, the delayed masking does not build. That masking replaces the last typed character in the first or second field with a bullet. It needs to work against the current field names, and its behaviour should stay the same.

The handler reacts to two message codes. On 100 it reads the first text field of the keypad view reached through `NFilterNum.getKeypadView(keypad)`. If that field is not empty, it keeps everything except the last character, appends a '\u2022' bullet, writes the result back and moves the cursor to the end. On 200 it does the same for the second field. The only problem is that it reaches those fields as `showImage` and `secondaryText`, and the keypad view now exposes them as `inputField` and `secondInputField`. Other callers are being moved in step, for example the position updater's switch to `layoutForMessage` and `getKeyHeight`.

I will just point each access at the new field name and leave the masking logic alone. One option is to route through a getter, or to pull the two near-identical branches into a shared helper taking the field. But the other code reaches into the view's fields directly, so a pure rename keeps this change small and easy to check. The empty-length guard already protects the substring call on an empty field, and that guard stays. Mapping matters: 100 must keep driving the first field and 200 the second. I should still check that `inputField` and `secondInputField` are visible from this handler's package.

A test should type a character, post message 100, and confirm that the first field ends with a bullet and the cursor sits at its length. It should check the same with 200 on the second field, and confirm that an empty field is left untouched.